The login/sign-up activity is full of redundant casts. Every view lookup in its initialize method casts the result of findViewById to LinearLayout, TextView, EditText or ImageView. The vibration calls cast the duration to long, and the rounded-button backgrounds cast the corner radius to float. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to read and maintain. Please clean them up so the activity compiles without those warnings. Behaviour must stay exactly the same.

Right now initialize in LogiActivity assigns roughly thirty view fields. Each one has the form (Type) findViewById(R.id.x), for layouts like linearcolor and linear19, text views like textview7 and textview11_logn22, edit texts like edittext3_eml and edittext8_pass222, and imageview1. Further down, both Firebase completion listeners call v.vibrate((long)(100)) when _success is true. The styling block builds two GradientDrawables, GG and GGG, and calls setCornerRadius((float)10) on each before applying them as backgrounds to textview11_logn22 and textview2_sign.

The casts exist because findViewById used to return View. Since the generic signature <T extends View> T findViewById(int) in newer SDKs, and in AppCompatActivity, the target type is inferred from the assignment. So the explicit casts are redundant, and lint flags every one. The numeric casts are likewise unnecessary. An int literal widens implicitly to long for vibrate(long) and to float for setCornerRadius(float), so (long)(100) and (float)10 say nothing the compiler doesn't already know.

My plan is to drop the casts and leave everything else alone: same ids, same field assignments, same order, same blank-line layout between assignments. I considered switching to view binding, which the generic lookups point toward. That is a much bigger change touching the build config and every field reference, so it is out of scope. For this task, lean assignments keep the method recognizable while removing the warnings.

The edge cases are about type safety and overload resolution. Removing the view casts means a mismatched layout type would now surface as a ClassCastException at the assignment, just as it did before. Inferred generics still insert a checked cast, so runtime behaviour is identical. The project probably compiles against an SDK new enough for the generic findViewById. I should confirm compileSdk is at least 26, because otherwise these assignments fail to compile. For vibrate, I need to make sure that after removing the cast, 100 still resolves to vibrate(long) and not to some other overload. There is vibrate(long[], int), but an int literal can't match an array, so resolution is unambiguous. setCornerRadius has only the float form, so widening applies cleanly. The odd field names, such as linear10_logggggin and edittext4_passord, are unclear but referenced elsewhere, so I keep them as they are.

Nothing else in the file needs to change for this. The setTypeface calls already take no casts. The oddly indented styling lines around GG and GGG stay as they are, apart from the cast, to keep the change focused. I'll check whether other activities carry the same pattern, but that is separate work.

For verification, the main check is that a build succeeds with the redundant-cast inspections no longer firing here. A simple instrumented test should launch the activity and assert that each field initialized in initialize is non-null and of the expected widget type. It should also check that textview11_logn22 and textview2_sign receive a GradientDrawable background with the expected radius. Vibration duration is hard to assert directly. Code review that the call still targets the long overload is sufficient.